Activities in the app guard their dialogs and activity launches with two lifecycle checks, isActivityDestroyed() and isActivityFinished(). The chapter detail screen, the novel title and agreement screens, the author-words editors and the draft list each pick one of them, and it is unclear which one is right for which case. These guards protect code that shows UI after an async callback or an event. They should all behave the same and all be named clearly, so that no dialog or launch is attempted on an activity that is going away.

In the chapter detail activity, several async callbacks show UI. Error 3301 opens a RealNameDialog, 3302 shows a MaterialDialog, the RemoveBanInfo response starts ApplyRemoveBanActivity, 3001 shows a "解禁申请中" dialog, and a one-time tip is shown once tipShown is false. Some of these are gated by isActivityDestroyed() and others by isActivityFinished(). A comment elsewhere says the intent is that no dialog is built once the activity is finishing, because there is no live window to attach to. The two helper names hide whether they cover the finishing state, the destroyed state, or both, and callers pick between them at random.

I plan to replace both with a single isActivityFinishing() and switch every caller to it. The other screens follow the same pattern: NovelAgreementActivity, NovelTitleActivity, the two author-words editors, and ListDraftActivity's event handler and its reminder launch. I won't keep the old names as aliases, because that would let the inconsistency come back. The new helper probably needs to return true when either isFinishing() or isDestroyed() holds, so that it covers everything both old checks caught. I still need to confirm how the two were implemented in the base classes.

Edge cases to watch: confirmDiscard in EditAuthorWordsOriginActivity should still call finish() directly when the check is true, with no dialog. In the 3301 branch, onPauseSave still runs only after the real-name dialog reports success. A test should call each guarded path after finish() and confirm that no dialog and no startActivity happens. It should also confirm that the normal path still shows the dialog or tip.